When the CITIZEN printer path starts a new RequestHandler thread, any handler thread started earlier for it keeps running. Closing the printer screen also leaves that thread alive. Only one handler should run at a time, and it should stop when the screen is destroyed. Otherwise printing several receipts in a row piles up stray threads.

For CITIZEN, the connect path builds a RequestHandler, wraps it in a new Thread and stores it in hThread. The existing comment says btDisconn interrupts that thread through hThread. Nothing stops an earlier handler before hThread is overwritten, though, so a second connect orphans the first thread and nothing can reach it again. onDestroy unregisters the receivers but never touches hThread. The caller now reuses one connection object for several direct receipts, so these leftovers probably add up.

The fix is to interrupt any existing hThread before assigning the new one, and to interrupt it in onDestroy before the receivers are unregistered. Both places need a null check, because hThread may never have been set. I am relying on interrupt being what stops a RequestHandler, since btDisconn already uses it. Whether the handler loop actually exits on interrupt still needs a look. I will update the comment to cover onDestroy. A test should print several receipts in a row and then close the printer screen, and check that each receipt comes out complete and in order.